Sticker impression events sent from several surfaces (the in-app sticker screen, the keyboard sticker screen, the keyboard suggestion drawer and keyboard emoji suggestions) go out under a generic event name. Analytics cannot tell a sticker view apart from other events recorded under that name. The sticker impression calls in the sticker logging object should report under the analytics key for a sticker being viewed. Screen names, feature key, payloads, timestamps and counts stay as they are. This lets dashboards count sticker views per surface.

Each sticker impression path in StickerEventLogger builds a JSON payload and calls EventTracker.getInstance().logEventAt. It passes a screen key (appStickerScreen, kbStickerScreen, kbSuggestionDrawer or kbEmojiSuggestion), then AnalyticsKeys.featureKey, then AnalyticsKeys.eventName as the event name. After that come the payload string, the current time in seconds, and AppConstants2.Count.THREE. The event name slot holds a placeholder-like generic key. That is the defect: every sticker impression is bucketed under the same vague name, whatever the screen.

The fix is to pass AnalyticsKeys.stickerViewed in that third argument at each of these call sites. There are six of them, including the batched paths that put stickersType arrays into impressionObj and eventObj. I am not changing logEventAt's signature or adding a wrapper. The call sites already differ only in screen and payload, so a direct substitution keeps the change small and easy to check. I keep the screen argument, the feature key, the timestamp division by 1000 and the count constant exactly as they are. That way only the event name changes downstream. Related code elsewhere is also moving to camelCase AnalyticsKeys names such as kbGifScreen and appGifScreen. Because of that, I need to confirm that stickerViewed exists in AnalyticsKeys with the value the analytics backend expects. I should also check whether eventName still has other callers or can go away.

Any other logEventAt call in this file that still passes eventName for a sticker impression would be a gap. A search for remaining uses is worth doing. A test should mock or spy on EventTracker, trigger each impression path (app screen, keyboard screen, suggestion drawer single and batched, emoji suggestion single and batched), and assert three things. The event name argument is stickerViewed. The screen key matches the surface. The payload and count are unchanged.